When a JMS connection is lost and reconnected, the dead connection stays open and its threads keep the JVM alive after shutdown. Also, connection pool eviction can destroy the adapter that asynchronous listeners are still using. Listeners should survive eviction, and lost connections should be released.

On a connection failure the adapter detaches its exception listener from the dead connection, drops the reference and clears its sessions, but it never closes that connection. Its threads, such as the ActiveMQ connection executor, live on and keep the JVM running after shutdown. I'll close the connection right after detaching it and swallow any exception, because it is already broken. Detaching first still matters, so the close cannot call back into the adapter.

isDestroyable looks only at sessions and defaultSessions. After a reconnect clears the sessions, an adapter that still has registered messageListeners looks idle, and eviction could tear it down under them. I'll also require messageListeners to be empty. This goes with the pool's new validateObject check during eviction runs. A test should wait through several eviction runs and then show that a listener still receives a message. After shutdown, no "ActiveMQ Connection Executor" thread should remain.